In the bottom menu bar, the "last" tab index always ends up equal to the current one after a tap, so the previously selected tab is lost. It should remember the tab selected before the tap. A reselect should also reliably report the tab that was tapped.

Right now every branch of onClick writes the same value to selectedIndex and lastIndex, and the field comment even documents that. So lastIndex never holds the previous selection and is useless to anything that wants to know where the user came from. The fix I want is to snapshot selectedIndex at the top of onClick and assign that snapshot to lastIndex after the id branches run. I'll leave the per-branch lastIndex writes in place, since the final assignment overrides them. I'll also update the field comment. Edge cases: the first tap leaves lastIndex at -1. Tapping the current tab, or a view whose id matches no branch, makes lastIndex equal selectedIndex.

On reselect, the code calls reset() and then passes selectedIndex to onTabReselected. reset() clears every tab and may well touch selectedIndex, so I'll capture the index before calling reset() and pass the captured value. That way the listener gets the tapped tab no matter what reset() does. Tests should check lastIndex across a series of taps, including the first tap. They should also check that onTabReselected receives the tapped tab's index.